The AbstractDocComment constructor fails to compile because its call to the CommentBase constructor comes last, after the flagA/flagB guard block, and not first. The class should build again, and still hand the four DOC_ tags to its parent as it does today.

Right now the no-argument constructor of AbstractDocComment runs a guard on flagA and flagB first. When flagA >= flagB it declares a FlowException variable set to null. Only after that block does it call super with an EnumSet of DOC_START, DOC_TEXT, DOC_TAG and DOC_END. Java requires an explicit super call to be the first statement in a constructor, so this does not compile. The comment says flagA is always below flagB, so the block is dead in practice, but the compiler still rejects the order.

The smallest fix is to move the super call, with its comment, to the top, and leave the guard where it is. I considered pulling the guard into a static helper that runs inside the super arguments. That would change behaviour for no gain, since the guard only reads fields that are probably only usable after the parent is built. Moving the call is the better choice. The set passed up stays the same, and because it is an EnumSet the order of the tags makes no difference.

Other constructors or subclasses may have the same problem and still need a look. A test should build an AbstractDocComment and check that CommentBase receives exactly those four tags.